When a call rings, the app looks up the caller among the customers and shows an overlay window with their details. If the call is answered or hung up before that lookup returns, the window still appears afterwards. It then stays on screen with nothing to remove it. The overlay should only appear while the phone is still ringing. A late lookup result should be ignored.

Right now `onCallStateChanged` handles `CALL_STATE_RINGING` by calling `loadCustomers(phoneNum)`, which probably completes asynchronously and then calls `showCallWindow`. Every other state removes the overlay if `windowManager` is non-null. `showCallWindow` only checks that the clientele is non-null, so a result arriving after the state has moved to idle or off-hook adds the view anyway. The removal for that state has already run by then, so nothing clears the window until the next state change.

I'll keep a `ringing` field on the receiver. It is set true on `CALL_STATE_RINGING` before the lookup starts and false in the default branch. `showCallWindow` will require both a non-null clientele and `ringing`. Cancelling the pending lookup would also work, but a state check at display time is simpler and covers any path into `showCallWindow`. The handler binds to the looper of the thread that constructs the receiver, so presumably the reads and writes share that thread, though that is worth confirming.

A test should cover two orders. Ringing followed by a result shows the window. Ringing, then idle or off-hook, then the result adds no view.